Two branches of DispatchingFunction0 still use the old member names. Case 25 looks up the start label through KitPeriodView's contentView. The order panel branch reads scaled parameters through orderInputHelper. Both should use the current members, so the start-label colour and the scaled-order check keep working.

In case 25 the dispatcher takes the KitPeriodView and finds the tvStart TextView under contentView. It copies that label's textColors into startTextColor and returns the view. The lookup should run under the view's periodView instead. I am only changing the lookup root, so the copy into startTextColor and the returned TextView stay the same. I still need to check that tvStart is actually a descendant of periodView. If it is not, findViewById returns null and the also block breaks.

In the order panel branch, when both the LONG and SHORT amounts are non-zero, scaledExtra comes from tradeComponent.orderInputHelper?.scaledOrderParams(). It should come from tradeComponent.orderInput?.getExtraView(). The null-safe call stays. Per the existing comment, a missing result still goes to AirdropSwitchAction, and neither side's margin is recomputed. I need to confirm that what getExtraView returns still supports the total and average zero checks that follow.

A test should pin two things. First, the start label's colour is captured from the view under periodView. Second, a scaled order with no extra data goes to AirdropSwitchAction.